The order details module does not build. The UI mapper for the screen is marked internal, yet it is a constructor parameter of the public, open order details view model and has to be reachable from outside the module. The mapper also uses named arguments and an order property that no longer match the UI model, domain and address-formatter declarations it calls. Please get the mapper compiling again against the current models, with unchanged output: same texts, icons, sorting, callbacks and address formatting. The order details screen needs this to work at all.

OrderDetailsUiMapper turns an OrderDetails domain object into the rows of the order details list. It builds the header, the empty-screen row with a retry, the food tracker with a share callback, delivery or pickup info, short receipt cards and out-of-stock refund items, and the loyalty banner. It sorts the list with a stable sortBy through itemOrderProvider. The class is declared internal. OrderDetailsViewModel is an open class whose injected constructor takes this mapper as a parameter. A public constructor cannot take an internal type. The view model is also the thing a host module has to build through its factory, for the new abstract OrderDetailsActivity. So the mapper has to become public. I would rather do that than narrow the view model, because the activity and its subclasses need the view model as a public type. Nearby, some of the view model's injected use cases, such as clearCurrentOrder and getReorderData, are moving from private to internal. That is a separate concern, and I'll leave it there.

The second problem is that every named argument in the mapper has to match the parameter names its callees declare, and many no longer do. I'll check each one against its declaration rather than trust my memory. HeaderUiModel takes upActionIcon rather than closeIcon. EmptyScreen takes actionTitle and action. FoodTracker takes errorStateTitle, errorStateMessage, errorStateActionTitle and shareButtonListener. ShareFoodTrackerUiModel takes title. DeliveryInfo takes deliveryInfoTitle, deliveryNotesTitle, formattedAddress and addressDetails. PickUpInfo takes pickupInfoTitle, formattedAddress, openMapTitle and openMapButtonListener. ReceiptItemUiModel takes name, additions and note. The short receipt Card takes restaurantLogoUrl, orderNumber, actionTitle and action, and its OrderAgainUiModel takes title and action. LoyaltyBannerUiModel and its LabelStyleUiModel take title, subtitle, footer, backgroundIcon, icon, onAppear and action, plus textAccessibility, color and style. The address formatter takes street and countryIso.

On the domain side, isActiveOrder on OrderDetails is a function, not a property. There are three call sites: the sort key and the delivery and pickup title choices. They have to become calls. I'll change all three together so the sort and the titles can't disagree about whether an order is active.

I'm renaming the arguments, not the UI model fields. The models are probably read by the adapters and the new activity, which already use their current names. Bending the mapper to them touches one file, while renaming the models would spread through the view layer. The values stay as they are. The header icon is still ic_action_close_white only for OrderDetailsReferralScreen.CHECKOUT. The food tracker URL still appends lang with the right query character, and the share text still replaces $restaurantname, $sitename and $link. Refunded items still pass null additions and note. Addresses still fall back to an empty string through orEmpty. The loyalty banner click still reports whether domainModel.modal is non-null.

Some things stay the same and I want to be careful not to change them. The sort only runs when orderListItems has more than one item, and sortBy being stable keeps items with equal keys in insertion order. OrderAgainUiModel must still be null when reorder isn't available. The web-order icon choice still reads iconVariant for web orders and icon otherwise, while the tint is still taken from icon. This is a rename and nothing more, so none of these rules should move.

Tests should construct the mapper from outside its module so the public visibility stays in place. The header test should check the close icon for CHECKOUT and the up arrow otherwise. The empty screen's action should invoke the retry, and the food tracker URL should carry the language. The share model should hold the replaced text and the share-link title. Delivery and pickup titles should switch between present and past on isActiveOrder(). The refund receipt items should have null additions and note. The address formatter should receive street, postcode, city and countryIso. Tapping the loyalty banner should pass whether a modal exists.